react-native-svg's image and viewBox rendering needs the transform that maps a viewBox rectangle into the element's viewport, and nothing in the push/notification helper class provides it today. Without it, SVG content can't be scaled and positioned as preserveAspectRatio specifies. We need a way to build that matrix from the viewBox rectangle, the viewport rectangle, an alignment string (such as "xMidYMid", or "none") and a meet/slice mode. It should follow the SVG spec, so images render where and at the size authors expect.

Right now the class only checks for and creates the push SDK's notification channels on API 26 and above. The SVG code that draws images into a viewport probably expects this class to also give it a viewBox-to-viewport matrix, and nothing here does. I'll add a static method that takes the two RectFs, the align string and an int mode, and returns an android.graphics.Matrix. I'll also widen the class Javadoc, since the class now holds two unrelated jobs.

I considered Matrix.setRectToRect with a ScaleToFit value. It covers a non-uniform fill, and a uniform "meet" fit with matching start, center or end alignment on both axes. It has no slice mode and no mixed alignments like xMinYMax, so I'll work the math out by hand. I take the per-axis scales eRect/vbRect. Unless align is "none" or the mode is 2, I collapse them to one scale: the min for meet (0) and the max for slice (1). The translation is eRect.left/top minus the scaled viewBox origin. I then add half the spare space for xMid/YMid, or all of it for xMax/YMax. Spare is negative under slice, which correctly shifts the overflow. A null align defaults to "xMidYMid", the spec's default. The matrix is built as postScale then postTranslate.

Edge cases: a zero-width or zero-height viewBox divides by zero. Whether callers guard against that still needs a look. Tests should check the following. Meet with xMidYMid centres a wide viewBox vertically. Slice fills the viewport and offsets it negatively. "none" stretches without uniform scaling. xMaxYMax pins content to the far edges. A null align behaves like xMidYMid. A non-zero viewBox origin is translated back to the viewport's left and top.